In the chat screen, the app's own card messages do not show up properly. These are recommendation cards, contact cards, order and payment cards, transfer-order cards, light-law service notices, phone service packages and system text notices. The message manager only knows how to render plain text. Everything else falls through to whatever the manager does for unknown content. Each of these custom card types should be shown in its own layout in the conversation, so users can see and act on orders, contacts and service notices without leaving the chat.

Right now the private constructor of MessageViewHolderManager registers only TextMessageContentViewHolder. According to the class comment, a holder is registered once. Its MessageContentType annotation names the content classes it handles, and their ContentTag supplies the types. So any content type without a registered holder has no layout to map to. The app already has view holders for its own cards under com.obtevia.user.im.viewholder, but nothing registers them, so the manager never routes those messages to them.

The fix is to call registerMessageViewHolder for each of the nine holders right after the text holder, inside the constructor. This follows the pattern the class already uses. I'd rather not add a separate registration entry point that app code has to remember to call: getInstance is a synchronized singleton, so registering in the constructor guarantees the mapping exists before the first lookup. The trade-off is that this kit class now imports app-package classes directly. I accept that for now.

Before doing this, I still need to check that each holder carries a MessageContentType annotation, and that its content classes declare distinct ContentTag types. If two holders claim the same type, the later registration probably wins or throws, depending on what registerMessageViewHolder does. A test should build the manager and assert that each card's content type resolves to its intended holder class, and that text still resolves to TextMessageContentViewHolder.